NewNotificationService seems to start its sync timer again each time it receives a start command, and that timer keeps running after the service is destroyed. Starting the service twice and then stopping it should leave nothing syncing in the background, with no stray writes to the local database. The test helpers also need a way to wait out a fixed stretch of time and to tear down a screen a test has opened.

In StandInCase, open() clicks the button, builds the next activity with setup() and returns only the activity. The ActivityController is thrown away, so a test can't destroy the screen the way leaving it would, and anything the screen starts may outlive the test. Because open() is static, I'll keep the controller in a protected static field, opened, and return its activity. Teardown should probably destroy it, and whether it ever needs clearing still needs a look. Besides idle, which runs the main looper, the only wait helper is waitFor, which pumps the main looper until a condition holds. That can't show that something does not happen. So I'll add idleFor, which runs waitFor against a wall-clock deadline, so the looper keeps delivering Volley and AsyncTask results for that whole time.

The SyncTest case signs in, builds its own NewNotificationService, sends two start commands and then destroys it. It idles for 3000 ms and asserts that tbl_PlayMaster still has a count of "0". If a timer survived the destroy, or a second one were left behind, a sync would likely fill that table. The service probably needs to guard against a second timer and cancel it in onDestroy. I still need to check that code.